The profitability indicator on budget items is imprecise. The margin ratio is rounded to the unit price's own scale before being scaled up. With a two-decimal price, margins like 0.305 collapse to 0.30 or 0.31, which can put items in the wrong semaphore band. The margin should keep enough precision to classify items reliably.

Today pSmf is computed as (vlrItem − vlrCusto) divided by vlrItem, using the divide overload that takes only a RoundingMode. That overload keeps the dividend's scale, so with prices at scale 2 the ratio is rounded to two decimals, with HALF_EVEN rounding, before it is multiplied by 10000. The existing comment's example of 0.3 staying 0.30 is harmless, but any margin beyond two decimals loses detail. After the ×10000 step, that lost detail is magnified into whole units of pSmf. Only the later divide by getPercLucratividade uses an explicit scale of 6.

I'll give the intermediate divide an explicit scale of 10 and keep HALF_EVEN. That makes precision independent of vlrItem's scale, and 10 digits is far more than the final scale of 6 needs. I'll also update the comment to say the intermediate divide keeps 10 decimals. A test should check a price like 10.00 with cost 6.95, where the margin is 0.305. It should give pSmf near 101.666667 against a target of 30, not the value from a rounded 0.30 or 0.31.